In the VOD (movie) player, the remote barely works on the controls overlay. Once the controls hide while a movie plays, pressing OK should bring them back with the favourites button focused. Pressing Up should move focus to the seek bar. There, OK should pause the movie and Right should seek forward so the time shown advances. Today a viewer cannot reliably get the controls back, pause or seek from the remote. The VOD playback test should cover all of this end to end.

Right now VodPlaybackFragment only passes PlayPauseAction on to handlePlayPauseAction. Its control glue never lists its row buttons the way the live glue does, so focus and keys have nothing to land on. The fragment also has no hot-key hooks: nothing shows or hides the controls from OK, Up or Down, and nothing acts when the glue's timer hides them. I will register StartOver, Favorites, Settings and SkipIntro in controlButtons in row order. I will also make the fragment a HotKeyEventListener. It reports no channel panel, so Up and Down show the controls just as OK does. showPlayerControls toggles the glue and applies focus, and a ControlGlueHidden state calls showPlayerControls(false, KeepFocus). The glue already toggles play/pause itself from the seek bar and only reports the action. Forwarding it to handlePlayPauseAction as well would probably toggle twice, so handleControlAction becomes empty.

The test needs to pin down the whole flow. The controls first hide on their own timer during playback. Then DPAD_CENTER shows them with favouritesBtn focused, and DPAD_UP moves focus to seekBarBinding's seekBar. After that, DPAD_CENTER turns playWhenReady off, and DPAD_RIGHT makes the played time exceed its earlier value. The existing Back loop is repeated up to three times, because the controls take the first Back while they show. It should still close the player afterwards.